The action buttons on featured cards do not behave as their labels suggest. Actions 0 and 1 both fetch the movie, but 0 appears to only check watchlist status instead of opening the movie's page, and it is unclear what 1 does with the result. Each action should end in a clear result. 0 opens the movie's details and 1 plays it. The series and anime watchlist toggles give feedback. Loading an anime or series opens it, and the stream action starts playback. Users tap these cards to reach content, so a tap that appears to do nothing is a visible defect.

The click listener switches on the featured item's action code. Cases 0 and 1 both call `getMovie` with the item's ID as a string and the settings `apiKey`. Each observes on the main thread and `cache()`s, but they subscribe different observers. Case 0 hands the result to `FavoriteStatusObserver` along with the featured item. Judging by the name, that only looks at favorite state and never opens anything. Case 1 goes to `FeaturedMovieObserver`, and it is unclear what that produces. The other cases each use their own single-purpose observer: series and anime favorite add/remove, anime load, series load, stream load.

The cause is simply that the wrong handlers are attached to the requests. The requests themselves look correct. The movie, series, anime and stream calls, the ID formatting, and the choice of `getSerieApiKey()` for series against `apiKey` for movies all stay as they are. So I change only the observer each subscription receives. I leave the thread and caching setup and the `getFavoriteOnline() == 1` and token gating untouched. Case 0 gets `MovieDetailsObserver` to open details, and case 1 gets `MediaLoadObserver` to play. Case 3 (anime) gets `MediaClickObserver`, and the default stream path gets `MediaPlaybackObserver`. Case 5 (series) gets `ValleVoObserver2`; that name is unclear, so I want to confirm it really opens a series before relying on it. For the watchlist toggles, case 2's remove uses `WatchlistRemoveObserver` and case 6's uses `WatchlistRemoveFeedbackObserver`. Both adds share `WatchlistAddedObserver`, because the add reply is the same `WatchlistResponse` for series and anime.

I could instead fix each old observer in place. But most of them duplicate each other per media type. Reusing shared observers that take only the holder means one place decides what "details", "play" and "added to watchlist" mean. That is also why case 0 no longer passes `this.featured`: the details observer works from the loaded `Media`. The class comment needs updating to say that 0 opens details and 1 plays, not just that they use different observers.

The rest of the code has to support this. The API interface needs `getMovie(id, code)` on `media/detail/{id}` and the four favorite endpoints posting to `favorites/add` and `favorites/remove`. `CreditsRepository` needs `getAnime`, and a `getStream` that uses the settings key when a settings manager exists. `BaseTask` needs `creditsRepository`, `authRepository`, `streamRepository`, `isFavorite`, `series`, `anime` and a `CompositeDisposable`. The holder needs a constructor taking an `ItemFeaturedBinding`, because the toggle writes straight to `binding.favoriteImage`. A holder built through the plain `View` constructor would leave `binding` null and crash on a toggle, so I need to check which constructor the adapter actually uses.

There are some edge cases. In case 2 and case 6, `getUser()` must not return null, or the condition throws before the token check runs. The icon also flips to `add_from_queue` or `ic_in_favorite` before the server answers. A failed request therefore leaves the icon showing the wrong state unless the observer resets it, and I should check whether the new observers do that. The stream request is still not cached, unlike the others, and I keep it that way. The offline branches go to the local database, probably through the new `FavoriteUpdateAction` codes 1 to 4. Those branches need a look to confirm that `task.series` and `task.anime` are set before a toggle.

A test should fake each repository and click with each action code. It should assert that code 0 subscribes the details observer and code 1 the playback one. It should check that series requests carry `getSerieApiKey()` while movie requests carry `apiKey`. With the online flag on and a token present, it should confirm that the add and remove calls follow `isFavorite` and that the icon changes immediately. With the flag off, no network favorite call should happen.